The frequency selector checks the wrong weekday boxes when it loads a saved schedule. Days come out mirrored: a schedule saved for Monday shows Sunday ticked, Tuesday shows Saturday, and so on. Loading should tick exactly the days that were stored.

The method pads a decimal string of 0s and 1s with leading zeros to seven characters, then maps each character to a day checkbox through checkDay. Today position 0 goes to chkSunday, 1 to chkSaturday, 2 to chkFriday, 3 to chkThursday, 4 to chkWednesday, 5 to chkTuesday and 6 to chkMonday. The string is read from the most significant character down, so Monday sits on the last character. Since days come out mirrored, the code that stores the schedule probably puts Monday first, which makes this order backwards. I still need to check the encoding side to confirm it.

The fix keeps the padding and the checkDay calls and flips the mapping: Monday through Sunday on positions 0 to 6. Thursday stays at position 3. A round-trip test should pin this down: save each single day, reload it, and confirm only that one box is ticked. It should include a pattern whose first character is 0, so the leading-zero padding is covered.